The `hashCode` of `FileHitCount` repeats a bare 59 as the multiplier for the sha256, hit count and last-detected-time fields, even though the method already has a named prime for this. The method should use that single multiplier everywhere, so it can't drift out of step.

Right now `hashCode` builds `result` by multiplying by a literal 59 before adding each field's contribution. A null `getSha256()` contributes 43, and the two longs `getHitCount()` and `getLastDetectedTime()` are folded high-into-low like `Long.hashCode`. A `PRIME` identifier already exists in this file, probably declared as a local near the top of the method. Having both that name and repeated literals invites a later edit that changes one but not the others. I want every step of the fold to go through `PRIME`.

I won't introduce a new constant or touch the null value or the long folding, because the only problem is the duplicated literal. I still need to confirm that `PRIME` really holds 59. If it does, hash values stay identical. If it doesn't, any stored or compared hashes would shift. A test should check that two equal `FileHitCount` instances hash the same, including when sha256 is null. It should also check that the value matches the existing 59-based fold for a fixed input.